The multi-line text input dialog is unreliable: depending on which view currently has focus in the activity, opening it can crash or show a broken dialog. It should open the same way every time, no matter what is focused.

Right now `MultiLineInputDialog` inflates its layout with `activity.getCurrentFocus()` cast to `ViewGroup` as the root. That is wrong on several counts. The focused view is often a plain widget such as an `EditText`, so the cast throws `ClassCastException`. When the focused view is a `ViewGroup`, this `inflate` overload attaches the layout to it and returns that group instead of the new view. The dialog's content then already has a parent inside the activity, which probably breaks handing it to the `AlertDialog.Builder`. Only when nothing has focus does the root end up null, which is the one case that works.

The dialog provides its own container, so the layout should be inflated detached, with a null root. That leaves the `ViewGroup` import unused, so it goes too. The cost is that the root element's layout params are not resolved against a parent. That seems fine for dialog content, but the layout itself still needs a look. A test should open the dialog three ways: while an `EditText` has focus, while a container has focus, and with nothing focused. Each time it should check that the dialog appears and that `editInputMultipleLineString` is found in the inflated view.